The UI callback dispatcher calls card composables and helpers by names and packages that no longer match where they live or what they draw. Case 9 draws a team logo and case 10 draws a score bar, but the code calls them LabeledText and Header. Several imports also point at old packages. The callback should reference the current names so the project builds and reads correctly.

UiCallback is a Function2 that switches on a kind and forwards captured objects to composables. Case 9 calls CardScreens.LabeledText with metrics and two strings. Case 10 calls CardScreens.Header with metrics, a Game and a Modifier. Those names describe nothing specific. The surrounding renames in CardScreens, such as TeamName, RemoteImage, DrawLayer and CategoryChip, suggest that the logo composable is TeamLogo and the game-summary composable is ScoreBar. I am only renaming the call targets. The argument casts and their order stay the same, so the signatures are probably unchanged, but I still need to check that TeamLogo and ScoreBar take exactly these parameters.

The imports need the same treatment. DragState moves to tracking, HapticFeedbackHolder to channels, LogHelper to velocity, and PlayerScreen to app.ui.detail. I could add aliases in the old packages instead. Other files are being updated in place, though, so aliasing would leave two names for each class. I am leaving PlayerScreenKt's import as it is. The test that matters is a compile plus the two cases: kind 9 should render a team logo, and kind 10 should render the score bar for a given Game.